The video player composables and the two player factory helpers use short, unclear internal fields and helpers for Compose and media3 work: restart scopes, the current Context, pip-mode state, video size, playback state and media source assembly. This is hard to read and review, and it likely breaks on any library update. I want the player code to use the libraries' public, documented APIs. Behaviour must stay the same: the same aspect-ratio and buffering logic, the same in-memory byte playback and URL playback with an optional MIME type, and the same recomposition restarts.

Today the file mixes readable Compose and media3 calls with internals I can't explain. Each composable ends by assigning its restart lambda to a field called d on the ScopeUpdateScope. The Context is read through a local called hk.b. Pip mode is collected through cd3.x. The buffering flag is created with ld3.L. PlayerSurface calls e1() on the ExoPlayer and then reads a, b and c from an object in its l0 field to get width, height and pixel ratio. None of these names show intent, and all of them sit below the APIs the libraries promise to keep stable.

The two factories are the worst part. createPlayerFromBytes builds a byte-backed data source, an extractors object, a source factory and a DRM helper from unclear types. It passes a 1048576 buffer size. It picks a DrmSessionManager by checking a nested field on the media item and otherwise falls back to DRM_UNSUPPORTED. It then hands everything to a media-source constructor and calls V0 with -1, a sentinel time and true. createPlayerFromUrl is similar: a MediaItem assembled by hand from a row of builders and constants, with contentType placed next to the URI, an empty id, and a precondition check on builder fields.

For the bytes path I'll use ProgressiveMediaSource.Factory with a factory that returns a ByteArrayDataSource over the bytes, plus DefaultExtractorsFactory. The item comes from MediaItem.fromUri on the fixed "nvdm://opened" label, which carries no DRM configuration. So the old branch always lands on DRM_UNSUPPORTED, and I expect the public factory to give the same result. I also expect its default loading-check interval to match the 1 MiB value, but I still need to confirm both defaults. The old V0 call with start index -1 and reset true maps to setMediaSources(list, true), and b() maps to prepare(). A new ByteArrayDataSource per factory call should be fine, since each one reads from the start of the same array. For the URL path, MediaItem.Builder with setUri and setMimeType says what the hand-built item meant. Its default media id is probably the same empty string, and a null contentType just leaves the MIME type unset.

In the composables I'll switch to updateScope for restarts, AndroidCompositionLocals_androidKt.getLocalContext() for the Context, and SnapshotStateKt.collectAsState with EmptyCoroutineContext for pip mode. I'll use getVideoSize() with width, height and pixelWidthHeightRatio for the aspect ratio, and getPlaybackState() == 2 for buffering, wrapped in mutableStateOf with structural equality. The explicit e1() calls can go, because I expect the public getters and setters to do the player's own thread check. The ratio formula stays as is: w times pixel ratio over h, or 0 when either side isn't positive. The R(2) and E(loop) calls are out of scope here and stay as they are, though they still need a look.

The same kind of cleanup is needed in the other UI files that use these patterns. That means the live-stream views, for modifier materialisation, the remembered flag and the Context local, and the media content image request, which should call data(...) instead of writing a field. I'll add the imports for VideoSize, the context local, the extractors factory, the byte data source and the progressive source.

Tests should pin down several things. A player built from bytes should actually prepare and reach a ready or buffering state from those bytes, not from the label URI. A URL player's current media item should carry the given MIME type, or none when contentType is null. A 1920 by 1080 video with ratio 1.0 should give about 1.777, and an unknown size should give 0. The buffering flag should start true only when the first playback state seen is 2. Changing the inputs should still trigger recomposition through each restart lambda.